In the function-key extension view, each selection combo box takes its row label from the same resource key as its list of choices. So the label and the entries cannot be worded separately. Each selection row should have its own label text in the resource bundle, independent of the entries.

Right now `addAuswahl` reads the combo entries as a string array from `key_<Funktionscode>`, falling back to `key`. It then calls `addZeile(key, auswahl, null)`, so the row label is looked up under the same base `key` that also serves as the fallback array of entries. The label has no key of its own. I want to pass `key + "_Name"` to `addZeile` and update the Javadoc to say that the label comes from `key_Name`. That keeps label and entries apart and matches the existing suffix convention. A third parameter for the label key would be the other option, but it would force every caller to change for no gain.

The catch is that the resource bundles probably need a new `<key>_Name` entry for every key that is passed to `addAuswahl`. Otherwise the label falls back to whatever `addZeile` does with a missing key, which I still need to check. A test should confirm that the row label comes from `key_Name` while the entries still resolve per function code.